The match anchor filter, which drops blocked anchors and optionally pairs the list with a distance request, is hard to read and maintain. It names its reactive types and operators with unclear identifiers, so it is not obvious that it implements a mapping function, wraps responses in single-item streams, or combines two streams. The same unclear names run through the anchor list loader, the avatar view and the API client. The code should use the standard RxJava names for these types and operators so the data flow is plain to readers. Its behaviour must stay exactly the same.

Today MatchAnchorFilter implements an interface with an unclear name and overrides apply(Object), which tells me it is RxJava's Function. Its static calls on another unclear type wrap a value into one emission, in the three places where the response goes back unchanged or is paired with distances. A second static call takes two observables and a BiFunction, DistanceMerger, so it is zip. I plan to import io.reactivex.Observable and io.reactivex.functions.Function and use just and zip. The loader, CardAvatarView and ApiClient use the same types, so they move to Observable, Function, Consumer, Disposable, Schedulers, AndroidSchedulers and Functions together. That way no file refers to one type under two names. Instance calls chained on Observable elsewhere still need a look before I rename them. I only rename what I can match with confidence.

I am not restructuring the method. The checks stay as they are. A response whose status is not 1 passes through unfiltered, blocked anchors included. When enableDisplayDistance is false, or the filtered list is empty, the response goes back with no distance request. A null commonConfig still means distance display is on. A null distance observable still throws NullPointerException("other is null") and does not fall back to the list without distances. I keep that throw rather than folding it into a helper, because the loader's error consumer probably relies on that path to post an error resource. I also keep the raw Observable for observable1 to match the untyped Function signature, rather than adding generics that could shift inference at the call sites.

A test should confirm the behaviour is unchanged. A status other than 1 should emit the identical response object once. With distance disabled, or with every anchor blocked, it should emit the response without touching ApiProvider. With distance enabled, it should zip the response with the distance result through DistanceMerger, with targetJid holding the filtered jids in order. A null from requestAnchorDistanceList should surface the "other is null" exception.